The avatar strip in GameGuideOnlineUser loads each of the first four users' pictures through a free-standing loadCircleImage call that takes the ImageView as its first argument. That call style is now out of step with the receiver-style image loading used elsewhere, and it may no longer compile. Each avatar should still load as a circle with a 1-wide white border.

In GameGuideOnlineUser the users list is walked with forEachIndexed. Index 0 to 3 go to userOne, userTwo, userThree and userFour, and every other index is ignored. Each branch calls loadCircleImage(view, context, avatar, 1, Color.parseColor("#FFFFFF")) with the view passed as the first argument. I'm moving these calls to the form where the ImageView is the receiver: mViewBinding.userOne.loadCircleImage(context, avatar, 1, white), and the same for the other three. The other arguments stay the same and keep their order, and the when mapping is untouched, so the drawing should not change. The helper's receiver-style signature probably accepts the arguments in exactly this order, but I still need to confirm it, along with any other callers of the old free-function form. A wrapper that keeps the old form alive would also work, but it would leave two styles in the codebase.

The edge cases stay as they are. Lists with fewer than four users leave the unused slots alone, and extra users are still dropped. A simple check is to bind lists of zero, two and five users and confirm that exactly the first min(n, 4) views get circular avatars with white borders.